Every test currently wires up its own endpoint-to-collection route in setUp with stub.route(...), repeating mappings the platform stub could already know. Tests should only seed data. The endpoint routing should come from shared platform configuration, so that mappings are defined once and stay consistent across tests.

Right now UserIndexActivityTest starts the stub with StartApp.startPlatform("start-platform.json") and then still calls stub.route for "DJPlatform/app/home/myHostHome", mapping it to a "detail" route on the "homes" collection keyed by "types". The other activity tests do the same for their endpoints, one with match and page settings, the message list. That route knowledge is scattered and duplicated. If a route changes, every test that wires it has to be edited, and two tests could disagree about the same endpoint.

I want the routes declared centrally, probably in the platform config that startPlatform and servePlatform load, so that each setUp only seeds collections with stub.put. Every mapping has to move over faithfully: the key fields ("types", "postid", "phone"), the match on "uid", and the page parameters. Otherwise lookups silently return nothing. Once the route calls are gone, the Route import is unused in these tests. Existing assertions should still pass unchanged, which confirms that the central routes behave the same as the per-test ones.